When a member publishes a repair store with a gallery picture and later reopens the store from the publish menu to edit it, the picture should come back on the edit form along with the store's name and other details. Today nothing checks that the picture survives the trip from publishing to editing, so losing it would go unnoticed. That matters because a member who edits and saves again could drop the store's pictures without realising it. Wanted: the picture reliably shows on the reopened edit form, and a check that catches it if it stops doing so.

The repair-store publish test class today drives the activity directly with Robolectric, and its comment says only that the machine types come back on edit. The picture a member attaches through the media chooser is never exercised. The data for that goes through the whole app: taking a photo, picking it in the gallery, the upload, the saved detail, and then the edit screen filling its media view from the saved detail. A unit check on one activity would miss a break anywhere in that chain.

So I want a scripted end-to-end run through StartApp.run, the same way other tests in the project already drive the app screen by screen. The script agrees to the terms, goes to 发布 → 修机, takes a photo, picks IMG_1.jpg, confirms with 完成(1/9), fills et_name and et_desc, picks 小型挖掘机 as the type and publishes. Then it goes back and opens 发布 → 修机 again. For this to work the class needs the StartApp.Phone shadow through @Config, which the other scripted tests also use. The class comment has to mention the gallery picture too.

The assertions read the printed screens. First the output has to contain "toast: 发布成功", so a failed publish shows up on its own instead of as a missing picture. Then I cut the output at the last "== RepairStorePublishActivity" header, so only the reopened form is checked and not the first fill. On that form "[et_name] 老王配件维修" has to be there, which shows it really is the edit form, and "<图片视频>" has to be there, which shows the media view has a picture. Every failure message prints the whole screen dump, so the failing step can be found.